The supplier lambda in the native-ad package still refers to framework types by opaque names. The view-model-store owner type appears as `h0_2`, and the unit value returned by side-effect branches appears as `C7.l_2.a`. This makes the file hard to read and hard to check against the rest of the codebase, which is moving to the real AndroidX and Kotlin names. The goal is for this class to use those readable type names and the standard Kotlin unit value. Every branch should keep its current behaviour, so the file stays consistent with its neighbours.

`SwitchSupplierLambda.invoke` switches on `selector`. Case 0 returns the `NativeAdFragment` target. Cases 1, 2 and 6 through the default each call `a()` on some lookup object and cast the result to `h0_2`, which the import places in `androidx.lifecycle`. Case 3 removes a file's absolute path from `G_2.d` while holding the `G_2.e` lock. Case 4 calls `d()` on an `E_2` target from `a8`. Both of those return `C7.l_2.a`. Case 5 accepts only a `preferences_pb` file and throws `IllegalStateException` for any other extension.

The problem is naming, not logic. From the neighbouring files being converted alongside this one, `C7.l_2.a` is being replaced by `kotlin.Unit.INSTANCE`, and androidx types such as `MutableLiveData` and `FragmentManager` are getting their real names. Since every cast target here is something a view model is fetched from, `h0_2` is almost certainly `ViewModelStoreOwner`. I will change the import and every cast to that name. I will also replace the two unit returns with `kotlin.Unit.INSTANCE`, matching what `ExportResultHandler`, `TaskLambda` and `SuspendWork` now do.

Other approaches are possible. I could leave the casts untyped, or add a local alias for the unit value. Neither fits the pattern the other files follow, and `invoke` already returns a bare `Object`, so the casts do not narrow what callers see. So I keep the casts as they are and only rename them. The `a8.E_2` import is a different type from the `androidx.lifecycle.E_2` that other files now call `MutableLiveData`, so I leave it and case 4's call alone. Case 3's synchronized block and case 5's exception message stay untouched.

What else needs attention: any place that still declares or implements `h0_2`, or still compares against `C7.l_2.a`, has to agree with the new names. Otherwise the casts will fail to compile or, worse, fail at runtime. That needs a search across the project. A test should pin down three things. Each selector returns the same object it did before, with the owner branches still yielding the supplier's result. Cases 3 and 4 return `kotlin.Unit.INSTANCE` and, for case 3, remove the path from `G_2.d`. Case 5 still throws for a non-`preferences_pb` file.